The book storage layer uses mixed names for the same ideas: bookUrl versus bookId, totalChapterNum, addTime, lastCheckCount, and separate update and upsert writes. The book detail screen should keep saving merged book data under one consistent naming, without changing when it writes.

BookViewModel writes books in two places. In the coroutine path it merges fresh data into current and calls bookDao.update only when updated != current, then stores and applies the result. In the other path it wraps bookDao.update(merged) in runCatching when merged != book, so a failed write is ignored and merged is still returned. The entity and DAO are being renamed across the project. BookRepository's saveBook moves from upsert to updateBook, and LocalBookImport uses getBook and bookId. So the view model has to call updateBook too. The merged objects are built with copy, which now seems to come from app.booksource2 and needs an import. It is probably an extension rather than a data-class member, but I still need to check that.

I keep both inequality guards as they are. They depend on BookEntity equality, so I need to confirm the renamed entity still compares by value. Otherwise every merge would trigger a write. If updateBook behaves like the old upsert, a merge for a row that does not exist yet would now insert it; I need to check that. Tests should cover three cases: an unchanged merge performs no write, a changed merge writes exactly once, and a throwing DAO in the second path still returns the merged book.